Two readability problems in the form-delete flow are worth fixing, with no change in behavior. The DynamicObject returned by the shortcut lookup is named like a boolean, which misleads anyone reading it. The menu-runtime query binds its FFORMID parameter with a bare numeric SQL type code, so the reader has to know what 12 means.

In FormDeleteService, the result of loading a "bos_devportal_shortcut" row for this user and form is stored in a variable called isInCollection. The variable actually holds a DynamicObject or null. The real boolean comes right after it: isCollection, set from a null check on that object. With both names reading as booleans, the null check looks odd. I'll rename the object to shortcut so the object and the flag read as separate things. The rename is local to the method, so nothing else has to change.

The menu query "SELECT DISTINCT(FAPPID) FROM T_META_MENURUNTIME WHERE FFORMID = ?" builds its SqlParameter with the literal 12. In JDBC, 12 is the value of java.sql.Types.VARCHAR, so I'll use the named constant instead. The bound value stays the same. I'm using the fully qualified name rather than adding an import, which keeps the edit to a single line. Behavior is unchanged on both edits: the Long.parseLong outside the try block still propagates a parse failure to the caller. Existing tests for the collection flag and for the app-ID lookup should keep passing.